Several classes in the GUI and profile code spell out fully qualified names inline, such as java.nio.file.Path, java.nio.charset.StandardCharsets, java.util.HashMap and java.util.function.Consumer, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these references up so they use plain simple names, with no change in behaviour.

In ProfileManager, the rename logic reads the old profile with Files.readString and writes the updated one with Files.writeString. Both calls pass java.nio.charset.StandardCharsets.UTF_8 fully qualified. The nested RenameResult class declares its path field, its constructor parameter and the success factory with java.nio.file.Path. Nothing about this is wrong at runtime. It is only clutter, and the same pattern shows up in ProfileViewScreen and PointSelectorScreen, with inline java.util maps, lists, comparators and consumers. I want the simple names everywhere.

The fix is purely cosmetic. I'll replace each qualified reference with its simple name and make sure the matching imports exist. In ProfileManager, StandardCharsets and Path need imports unless they are already there; I still need to check the existing import block. In the screen classes I add the missing Path, HashMap, HashSet, Set, ArrayList and Consumer imports. The one thing to watch is name clashes: if any file already imports or declares another type called Path, Map or Consumer, the simple name would bind to the wrong type. I need to check each file before swapping. The rename order stays the same: write the new file first, then delete the old one only when the paths differ. No new test is needed. A clean compile plus the existing rename behaviour (success path and duplicate-name error) confirms nothing changed.